In the student sign-up screen, the loop that turns teacher records into `Location` entries stores each teacher in a variable called `school`. The name is misleading and makes the teacher list look like it holds schools. The variable should be named for what it holds, with no change in behaviour.

The loop goes over `teacherResponseBean.getInfo()`. For each `TeacherBean` it builds a `Location` from the user id, first name and last name, and adds it to `teacherLoc`, which then goes into `Adapter_Location`. The comment already explains that teachers reuse `Location`. But the local is named `school`, probably copied from the school-list code, so a reader has to stop and work out that it is really a teacher. I am renaming it to `teacherLocation`. That keeps the link to both the teacher and the `Location` type, which a plain `teacher` would lose.

The variable is local to the loop body, so only its declaration and the `add` call change. The constructor arguments, the order of the list and the adapter wiring stay the same. The same cleanup is being made in the teacher sign-up activity, where a vague `modernBean` becomes a type-specific name. Nothing here needs a new test. The teacher dropdown should fill exactly as before, and a build is enough to confirm there are no leftover references.